The Robolectric flow tests share their helpers in a messy way. TheaterFlowTest borrows view-searching and text-waiting helpers from MovieFlowTest, so one test class depends on another. StartFlowTest keeps its own private copies of the text-waiting, spinner-choosing and looper-idling helpers. The same code lives in several places, and any test that wants these helpers has to reach into an unrelated test class. These helpers should live in one shared home next to the existing screen utilities, so every flow test can use them the same way.

Right now TheaterFlowTest calls MovieFlowTest.find to collect the ButtonDateFunction buttons under llaDates and the GridViews inside the showtimes list. It also calls MovieFlowTest.awaitTexts to wait for the theater detail to show the address, phone and prices. Those are package-level statics on MovieFlowTest. StartFlowTest also has private duplicates of awaitTexts, choose and idle. Both awaitTexts bodies are the same: wait through TestServer.await until the decor view's texts contain the expected ones, then return those texts. Screens already holds texts and next, so it is the natural place for all of them.

I'll move idle, awaitTexts, choose and the recursive finder into Screens. I'll name the finder all so call sites read as "all GridViews under this list". It keeps the same behavior: it includes the root view if it matches, then walks children depth-first in child order. I'm folding the ViewGroup check into the loop condition, which doesn't change the result. choose still throws an AssertionError when no entry matches, and it idles after setSelection so listeners run.

Here TheaterFlowTest only needs to swap MovieFlowTest.find for Screens.all and MovieFlowTest.awaitTexts for Screens.awaitTexts. The assertions stay the same: four dates, the purchase intent target, two features in gviFeatures. MovieFlowTest and StartFlowTest drop their copies and call Screens. I still need to check that no other test references MovieFlowTest.find or awaitTexts. I also need to check for imports that become unused, such as ArrayList, ViewGroup and Looper in the old files. The existing flow tests passing unchanged is the proof that the move kept the behavior.